In the settings screen, tapping "About Us" or "Version Check" should reach the activity's onViewClicked handler, as the binding declares, with the tapped view passed in. Each row should then do its own job: About Us opens a page showing the app name and version.

Right now the binding gives each settings row its own listener class: AboutUsClickListener for rl_about_us and VersionCheckClickListener for rl_version_check. Both findRequiredView calls describe the same target "method 'onViewClicked'". So the rows do not need two listener types. One click action that holds the binding and the target can forward the clicked view to target.onViewClicked. The activity then tells the rows apart by view id. That also keeps this binding in line with the other screens being reworked the same way, such as MineFragment's binding.

The shared action class has to exist alongside this binding. The two old listener classes probably become dead and can go, but I still need to check that nothing else uses them. The viewAboutUs and viewVersionCheck fields stay as they are. I still need to confirm that unbind clears both listeners. A test should check that each row reaches onViewClicked with its own id. It should also check that About Us leads to the new page, and that clicks after unbind no longer reach the target.